The five-panel live screen no longer builds against the current shared live helpers: the view model, the popup menu, the analytics and web-view utilities, and several small formatting and resource helpers. The quality menu, zoom labels, battery and LTE readouts, PTZ pressed images, stream-resolution setup and the cloud, AI and alarm-renewal entry points all break at compile time. I want the screen compiling again with exactly the same visible behaviour and the same analytics values reported, so the multi-panel live view can ship alongside the single, four and six panel screens.

The five-panel fragment calls the shared helpers in the shapes it has always used. It formats zoom as slicing(newScale). It sets the quality through viewMode.setStreamResolution. It wires the quality popup with setShowPoint, setShowPointHint, setOnItemListener and setOnDismissListener. It reads the battery with parseBatteryLevel(it.level) and the operator with lteType(it.simOperator). It checks viewMode.isShowPushAd, passes action2/action3 to PointUtil.appPoint, passes markClike/source to WebViewUtil.gotoCloudOrAlarmRenew, and calls ptzRtlRes as an extension on the pressed-image id. Those helpers have been reshaped, and the sibling fragments are being adjusted the same way, so this file no longer compiles.

The fix is to follow each helper's current shape at the call site rather than add shims inside the fragment. Slicing and battery parsing are now receiver-style calls on the value, so the fragment writes newScale.slicing() and it.level.parseBatteryLevel(). Stream resolution and the four popup callbacks are now plain properties, so they become assignments. The push-ad flag is now read through getIsShowPushAd(). ptzRtlRes now takes the resource id as an argument, so only the two large-menu PTZ arrows change form. The small controls keep the plain images as before. Local wrappers would only preserve names that the rest of the project is moving away from, and the four- and six-panel fragments are taking the same calls directly.

Two call sites need more than a rename. lteType appears to hand back a string resource id now instead of text. In that case assigning it straight to tvLte.text would not resolve to the operator label, so it has to go through getString, as FourLiveFragment does. The first zoomChn element also appears to be a narrower integer type now, and Kotlin will not compare it to the literal -1. I convert it with toInt() before comparing, which keeps the rule that a first channel of -1 leaves the zoom panel untouched, provided the element type is signed. That is worth a quick check in the zoom info class.

The named arguments carry the real risk. appPoint's extra parameters are now cloudId and serviceType. gotoCloudOrAlarmRenew's are now market and orderType. The fragment passes named arguments, so I have to confirm that cloudId takes the slot action2 used to fill and serviceType the slot of action3. Otherwise the "020"/"1" and "021"/"3" pairs would be logged under the wrong fields. The same goes for orderType now receiving the "2" that was passed as source. I keep the values themselves unchanged and only move them to the new names.

Nothing else in the fragment's logic should move. The zoom-reset branches, the battery level table, the early return after a failed LTE check, and the rule that the point hint is reported every time the popup asks all stay as they are. The single-, four- and six-panel fragments need matching edits, and whatever else still calls the old signatures will need a look.

A test should pin down several things. The zoom label should still read the sliced scale followed by "x". Exact battery levels should map to their icons, and other values should still fall to ic_battery_1. The LTE label should show the operator text rather than a number. The stream resolution set for a given quality should be unchanged. The analytics events for the cloud and AI banners, and the renewal jump, should carry the same values in the same fields as before.